The drawer item binding and the other view bindings and navigation directions look up view and action IDs through R.ViewIds. This needs to use the standard R.id resource class. As written, those references do not match how the app's generated resource IDs are exposed, so the binding code needs to resolve IDs the normal Android way.

Right now LayDrawerItemBinding.bind looks up five required children (topDivider, iconFirst, iconSecond, bottomDivider, labelView) inside the missingId block. Each ID comes from R.ViewIds, and a null result breaks out of the missingId block so bind can report the missing ID. The lookup order and the break-out logic are fine. Only the class holding the ID constants is wrong. Android places view and action IDs in the nested R.id class, so every R.ViewIds reference should become R.id with the same field names (b7, pm, um, FM, oq0). I won't introduce an alias class or a wrapper. The plain R.id form matches what the rest of the generated binding code expects.

The same rename probably has to go everywhere R.ViewIds appears. That includes the sibling drawer bindings, the other layout bindings and the NavDirections classes that return action IDs. I should search the project to make sure no reference is left. Field names stay exactly the same, and that matters: in LayDrawerItemWithDividerBinding, swapping mq0 and oq0 would still compile but would put each text in the other view. A test should inflate each layout, check that bind() succeeds, and confirm that a missing view raises the error naming the expected ID.